The SNDA password login mishandles two kinds of server reply. An auth reply that reports success but carries no session id should count as a failed login: the player sees "登录验证失败，请重新登录", the caller's callback gets that failure, and no one is left logged in. A wrong-verification-code reply should show the code prompt again, and the background login work should then finish rather than linger. Both need to be covered by tests so they stay fixed.

Today onLoginSuccess treats a missing sid or uid as a failure only when the value is null. A reply that has a userid but no session probably binds to an empty string, so it gets past that check. Even when the check does trip, it clears processingFlag, shows the message and removes the progress dialog, but it never tells the callback. A caller waiting on registerAndLoginByPwd would then wait forever. I'll widen the check to StringUtils.isNull for both values and call callback.onFailure with the same auth-failure string. For the wrong-code path, I still need to look at how GLSndaLoginService handles code 40000008. My suspicion is that its worker thread keeps running after it re-shows the code dialog.

For tests, stubbing the request layer would skip the parsing that produces the empty default. So I'll run a small local HTTP server that answers every request with a fixed body, point Config.DOMAIN at it, and stop it at the end. The first test sends code 100 with data holding only userid. It asserts the callback answers with the auth-failure message and GamePlus.isLogin() stays false. The second test sends 40000008. It waits for a showing dialog that contains edit_input_code, then waits until no thread stack has a frame from GLSndaLoginService.java. I check stack frames by file name because the service doesn't expose its thread. The same checks belong in the WoaLoginDialog tests too.